Lunar dust particles that have landed stay frozen in place even after the block under them is removed. They hover in mid-air until they fade. A landed particle should start falling again once it no longer has solid ground beneath it, so the dust looks physically grounded.

In the particle's tick, the fall speed is capped at 0.1 (field_3869). Right after that, a `hasLanded` particle returns early, before the ground check ever runs. Once a particle lands it never looks at the block below it again. If that block is broken or replaced by something non-solid, the particle keeps skipping movement and spin and just ages out where it is.

I'll move the early return below the ground detection and make it depend on both `hasLanded` and `isNowOnGround`. A particle that is still supported keeps the cheap path: no movement or spin, only aging and fade. A landed particle that has lost its support falls through to the existing logic. The alternative is to clear `hasLanded` and then run the full branch. I'd rather not, because the `!hasLanded` handling inside the on-ground branch probably does the one-time landing setup, and I'd need to check what it resets. The cost is one extra block-state lookup per landed particle per tick, which is acceptable. I also need to look at how the not-on-ground path treats a particle whose `hasLanded` is still true, so it really does move again. A test should pin down two things. A landed particle on solid ground stays put. After the block below is removed, the same particle's position decreases over later ticks.